The home screen's binding looks up its progress bar with an id from the Facebook login library's resource class rather than the app's own resources. This ties the home layout to a third-party library's id. The progress bar should be bound using an id the app itself owns.

Right now `HomeActivity_ViewBinding` finds `progressBarHome` with `com.facebook.login.R.id.progress_bar`. The lookup still happens in the same `source` view as the other fields, so it only works while the home layout's progress bar carries an id that resolves to the Facebook library's value. That is fragile. If the library renames or drops `progress_bar`, or is removed entirely, the home screen binding breaks even though nothing in the app changed. The comment explaining this oddity is a sign it was never intended. I want the field resolved through the app's own `R.id.progress_bar`, like every other field in this binder, and then drop the comment.

For this to work, the app's own resources must declare `progress_bar`. The home layout probably needs its `ProgressBar` to use `@+id/progress_bar`, or an ids file needs it, and I still need to check that. Any other place that refers to the Facebook id for this view should switch too. A test should inflate the home activity and confirm `progressBarHome` is non-null and is a `ProgressBar`.